The error-reporting helpers shared by the view models take the same arguments under different names in different places: tagText, logTag, logTitle, userID, requestData, location, errorCodeLocation. Each call site has to match whatever the helper happens to expect. One consistent set of parameter names is wanted across every view model so that the calls read alike and are easy to keep in step.

At present the ContactUs submit path calls handleErrorBody with tagText, errorBody and userID, passing the email as userID, and its catch block calls handleException with location, throwable and tagText. Sibling view models call similar helpers with logTag, logTitle, requestData or errorCodeLocation. Because the same concept has several names, each call breaks whenever the shared base's signature is settled. I am aligning this file with the unified vocabulary the other view models are moving to: handleError takes debugMessage, errorBody and givenEmail, and handleException takes errorLocation, throwable and debugMessage.

The behaviour should stay the same. The email is still passed, now as givenEmail. A null errorBody still reports nothing, because the let stays as it is. The ErrorCode.Location.SUBMIT_CONTACT_US value does not change. The base class probably still needs a look to confirm that handleError with givenEmail exists there and covers what handleErrorBody did. A test should check that a failing response and a thrown exception each still report with the same message text and location.